Two test classes each keep their own private copy of the same helper. It reads which drawable resource an ImageView with a given id was set from. Having two copies means they can drift apart. This check should live once in the shared test UI utilities so that any test can use it.

PagesTest has a private static shownImage(View, int). It finds the ImageView by id and returns the Robolectric shadow's getCreatedFromResId for its drawable. SpeedActivityTest has the same View overload, plus an Activity overload that passes on the decor view. The shared Ui class already gives static helpers like idle and inDialog that both tests import. The natural place for this helper is a public static shownImage(View, int) in Ui, with ImageView imported there.

I'll take the View form only. I won't carry the Activity overload into Ui. The two callers in SpeedActivityTest can pass speed.getWindow().getDecorView() themselves, which keeps Ui's surface small. PagesTest then drops its private copy and its ImageView import and adds the static import. SpeedActivityTest drops both overloads and the View and ImageView imports if nothing else uses them. Its play/pause assertions for audio_icon_pause and audio_icon_play should still pass unchanged.